The social login code in this base fragment has drifted away from the social SDK helper and the login view model it depends on. It still calls helper and view-model methods under names and signatures that no longer match, so the module does not build and none of the Kakao, Naver or Google sign-in flows can run. The fragment should be brought back in line with the current helper and view-model interfaces. Sign-in through all three providers should work end to end again, and so should the failure cleanup, the logout callback and device registration.

Right now the fragment drives social login through calls that do not match what `SocialSdkManager` and the login view model expose. For Google it calls `getGoogleUserInfo` with a nickname, but the helper now offers `getSocialUserInfo(accessToken, loginType, idTokenOrEmail)`. That method hands back a single `SocialUserInfo` instead of a (loginType, token, email) triple. If no email is supplied, it takes the email from the token's claims. The helper also has `requestGoogleLogin` rather than `loginWithGoogle`. On the view-model side the fragment calls `attachNetworkHelper`, `login`, `handleLoginFailure` and `logoutForSocialOnly`. I'm moving those to `initViewModel`, `socialLogin` and `logout`. The helper file itself needs small fixes too: an import path for the Google token parsing exception, the `HttpStatus` dependency swapped for `HttpURLConnection.HTTP_OK`, popup parameter names, the `GLog.errorAll` spelling, and `AppStorage.config`. The two files have to land together.

Google first. Because the helper now returns a `SocialUserInfo`, the callback can't just forward three values to `socialLogin`. I'll pass the info to a small `GoogleLoginCoroutine` tied to this fragment, which does the server login from it. That keeps the adapting logic out of the lambda. The nickname argument disappears, since the new helper signature has no place for it. I pass `LoginType.GOOGLE.name` as the type string, which matches what the helper expects.

For Kakao, the fragment currently nests `loginWithKakao` → `requestWithLoading` → `getKakaoUserInfo` by hand. I'll call `checkConnectionToKakao` with a `SocialTokenCallback` that carries the manager, the fragment and `onSuccess`. The token/user-info follow-up then lives in one reusable callback and stops being rebuilt in the fragment. Naver keeps its `loginWithNaver` entry point. Inside `requestWithLoading` it hands off to a `NaverLoginCoroutine` instead of calling `getNaverUserInfo` directly. I could have kept inline lambdas, but the helper no longer has those user-info methods, so the adapters are the least disruptive fit.

The token in `socialLogin` and in the `onSuccess` signatures becomes `String?`. That is probably because some provider path can reach login without a token, so nullability has to run through to `getOrCreateLoginViewModel()!!.socialLogin`. I still need to check how that method treats a null token. I also want to confirm that `initViewModel(this)` still registers the fragment as the NetworkHelper, because the comment above that call says network and error-code callbacks must land in `onShowNetworkError`/`onShowErrorCode`. On failure, `logout(it, loginType)` replaces `handleLoginFailure`. That is the same method the logout callback class now uses, so I need to check that it still clears the partial social session the old failure handler cleared.

`registerDevice` no longer goes through the login view model. It calls `tokenViewModel.login(ScreenMetrics.getHardwareId(it))` and drops the activity argument. The `activity?.let` guard stays, because the hardware id still needs a context. I should check that `tokenViewModel` is available on every screen that calls `registerDevice`.

Tests should cover the following. Each provider path ends in `socialLogin` with the right `LoginType`. A Google result with no email falls back to the email from the token's claims, or to an empty string. A failed login calls `logout` with the same login type. The logout callback forwards context and type unchanged. `registerDevice` passes the hardware id through to the token view model.